Using pollen on a lilac, rose bush or other double plant other than the metadata-0 kind does not copy it as a proper two-block plant. Only the metadata-0 type is spread as a lower block plus an upper block with 8. Every double plant should spread as a complete two-block plant that keeps its own type, so that pollen behaves the same for all tall flowers.

Right now ItemPollen copies a double plant as two blocks only when the clicked block is field_150398_cm and its metadata is 0. In that case the lower block gets the type and the upper block gets 8. A clicked double plant of any other type fails that check and takes the generic path. That probably yields a broken single half, or copies a lower half whose metadata does not fit. The fix is to drop the metadata-0 condition, so every double plant goes through the two-block branch. The branch already reads flowerType from the clicked block, so the lower block keeps that type and the upper block gets 8. The existing rule that the space above must also be air stays in force. I don't want a table of allowed types, because the branch already handles any metadata.

The test should stop using a bare metadata-0 plant set with func_147449_b. Instead it places a real lilac pair: metadata 1 below and 8 above. It then scans a 7×7 area at y 64–65 and checks that the result is exactly three plants, each reading " 1 8" bottom then top, one of them the original. That confirms each copy keeps its type and gets its upper half. The stack count check and the grass-only check stay as they are.